The lifecycle registration code in the SDK carries dead statements: `e.toString()` calls whose results are discarded, and a main-looper comparison stored in a variable nobody reads. They add noise and hint at logic that does not exist. The cleanup should remove them without changing registration behaviour.

In RegisterLifecycleCoroutine, the two try/catch blocks register TapSdkCore.lifecycleObserver as component callbacks on the application and as an observer on the ProcessLifecycleOwner lifecycle. Each catch block calls `e.toString()` and throws the result away. At the end, `Looper.getMainLooper() == Looper.myLooper()` is computed into `result`, which is never read. None of this has any effect. The existing comment already says registration failures are ignored, so an empty catch states the intent more honestly than a fake use of the exception. Once the looper check is gone, the `android.os.Looper` import is unused and goes too.

I could have turned the looper comparison into a real guard, but the code never acted on it, and adding that guard would change behaviour. So I delete it rather than wire it up. The same kind of dead `toString()` calls appear in the event sender, the orchestrator, and the version and parameter helpers, and those get the same treatment. A test should confirm the observer is still added to both targets, and that a throwing registration is still swallowed without stopping the second attempt.